The script engine misbehaves in several places on levels whose scripts or data are imperfect. A failed script load can stall the loader. Script commands that refer to a unit that does not exist crash the game with a null pointer instead of being ignored. Starting a script can fail when no slot is free. The "strongest engaged enemy" pick returns the wrong unit. Unit filtering by side and type skips the wrong units. A script write operation reads its type selector incorrectly. I want the engine to be robust to these cases and to behave as the scripts intend.

I'm going through ScriptEngine for robustness and logic faults. In the script loading loop, resId only advances inside the try block after a successful load. When an IOException is caught, the error is logged but resId stays the same, so the next iteration probably retries the same resource indefinitely. Advancing resId in the catch as well lets loading move past a bad resource and still reach ResourceStream.purgeCache().

Several command handlers call LevelController.findEntityByType(-1, id) and use the result directly: setFrame, setting frameStep and frameCounter, setPos, and the isSmallUnit test. If a script names a unit that is not on the map, that returns null and the handler throws. I will guard each use. For the isSmallUnit command, a missing entity should count as "not small", so slots[slot][4] becomes 0 and the script continues. I'm adding guards rather than making findEntityByType return a placeholder, because other callers probably depend on the null result. In the slot start routine, allocSlot can probably return a negative value when no slot is free, and script itself may be negative. Writing slots[slot][2] = 4 then indexes out of bounds. I will only write that field when both are non-negative, and still return slot so the caller sees the failure.

The leader search keeps the unit whose statsB[34*type2+11] is greater than score, but score never changes. The result is the last engaged unit above the starting threshold, not the strongest one. Updating score when a new leader is taken fixes that. The unit filter has misplaced parentheses. The current form skips only when (side mismatch or a4 >= 0) and a4 != type2. Side mismatches slip through when the type matches. The intended rule is to skip when side is given and differs, or when type is given and differs. I will regroup the condition to say that.

For the write command, the type argument selects the switch case in writeOperand. Right now the caller passes resolveConstant(slot, a3), and writeOperand also resolves type again. That treats the selector as a constant reference, and may do so twice, so the switch can land on the wrong case. The selector should be taken literally. I will drop resolution of type on both sides. I'll check any other callers of writeOperand to make sure none passes a resolved type.

Tests should cover several cases. A script resource that throws on load should not hang, and later resources should still load. Each guarded command aimed at a missing unit should not throw, and the isSmallUnit case should leave 0. Starting a script with no free slot should return the negative slot cleanly. The leader pick over units with scores like 5, 9, 7 should choose the 9. The filter should exclude a wrong-side unit whose type matches, and include every type when a4 is negative. A write with a literal type should hit the matching case.